The group notice details screen is out of step with the helper APIs the rest of the chat module now uses. It still calls the old launcher for the notice editor, the old toast and business-error message helpers, and a translation helper to pick the notice text. As a result it probably no longer builds, or it shows notice text differently from the group settings screen. The details screen should open the editor, report delete results and pick the localized notice text the same way the notice list and settings screens do.

Right now the details activity fills tvGroupNoticeDetailsContent from TranslateLanguageHelper.getNoticeContent(groupNotice). onEditClick opens the editor through GroupNoticeActivity.launch, but only once noticeJson is non-empty. The delete callbacks report through ToastUtil.show and BusinessCodeManager.getErrorMessage. Elsewhere in the module these calls are moving to ToastUtil.showText, getMessage and GroupNoticeActivity.start, and the list screen is being switched the same way. If only some callers move, the build breaks, so every call site has to change together. The translation helper still serves GroupNoticeActivity for language-code lookups, but it probably no longer offers notice-content selection here.

To choose the notice text, I want a single rule that both the settings screen and this screen use. GroupChatSettingActivity already has getLocalizedNotice, which returns an empty string for a null notice. It is an instance method that reads nothing from the activity, so I can make it static and call it from here. That is less work than keeping a second copy in the translation helper that could drift from it. The null case matters: groupNotice may be null before loading finishes, and setText then gets "" rather than null. I also need to remove the TranslateLanguageHelper import from this file. The other call sites of the old names, and whether anything else still calls getNoticeContent, still need a look.

The rest of the behaviour stays the same. Edit remains gated on noticeJson, and on delete success the dialog hides, the success string is shown, the "updateGroupNotice" signal fires and the screen finishes. Tests should confirm three things: a null notice shows empty text, a translated notice shows the same string the settings screen would show, and a failed delete shows the message BusinessCodeManager resolves for that code.